When the only piece left in the puzzle's piece tray is dragged out and dropped back over the tray, it does not return there. The tray ends up empty and the piece is lost among the pieces in the pool. A piece dropped back on the tray should go back into it, even when it was the last one.

The board test inserts 35 already-placed pieces for a 6×6 puzzle, which leaves a single piece in the tray. It lifts that piece with onItemRemove on the recycler view's itemMoveListener. Then it releases it with onItemUp at a y just inside the top of the recycler view's screen location. The drop-back path probably works out the insert position from the adapter. It probably assumes there is at least one view holder still present, or it checks the list size after the removal. Once the last piece has been taken out, the list is empty, so that lookup or bound fails. The piece then falls through to the pool branch and lands in inPoolPieceList. The drop handling for an empty tray still needs a look before I change it.

I would fix this in the drop-back handling by treating an empty tray as "insert at position 0". I would not special-case it at removal time, such as by refusing to lift the last piece, because lifting it onto the board must keep working. The test should pin down two things. The tray holds exactly that piece again, and the pool does not contain it. It also has to idle the main looper between the remove and the up, so the removal has settled before the drop.